Title cleaning is currently done through a `cleanTitle()` extension on strings, called from the row binder and from several other binders and loaders. The calls should instead go through the project's shared title-cleaning utility, so that every place that shows a title cleans it the same way.

In `RowItemBinder`, the title-cleaning step runs in two places. One is `rawTitle.cleanTitle()` for the card whose content description comes from `cp.title`. The other is `li.name.cleanTitle()` for the streaming card. Both results become the layout's `contentDescription`. Other binders and the movie detail loader are moving to `TitleCleaner3.cleanTitle(...)`, and `extractYear` is moving the same way. If this file keeps calling the extension, it probably breaks once the extension is no longer the shared entry point. It also risks cleaning titles differently from the other screens.

The fix is mechanical. Each receiver becomes the argument to `TitleCleaner3.cleanTitle`. Nothing else in the binding logic changes: the scale-type choice for `cp.kind == 2` and the artwork blank check stay as they are. I still need to confirm that `TitleCleaner3.cleanTitle` accepts the same input types and behaves like the old extension. A test should check that both card kinds get the same cleaned content description as before.